The `markPromotion` method in `UserData` takes a misspelled boolean parameter, `followdApotLink`, and its explanatory comment repeats the odd name. This makes the method harder to read and search. The parameter should get a clear, correctly spelled name, with no change in behaviour.

Right now `markPromotion(itemId, followdApotLink, used)` creates the promotion map lazily and puts in an entry for the item if there is none. It then sets the status: USED if `used` is true, otherwise FOLLOWED_LINK_TO_IT if the link flag is true, otherwise VIEWD_DEFAULT. Last, it stamps `lastViewedAt`. The parameter name `followdApotLink` is misspelled, and the "Apot" part is unclear. The comment above the status assignment uses the same name, so both have to change together. I'm renaming it to `followedLink`, which matches the FOLLOWED_LINK_TO_IT status it selects.

This is a parameter rename only. In Java, parameter names are not part of the call signature, so callers need no edits. I'm leaving the VIEWD_DEFAULT enum constant as it is: renaming it would reach into `PromotionInfo`, and probably into stored status strings, because `.name()` is persisted. Existing tests of the status priority should still pass unchanged, including the USED-overrides-link case and the downgrade when `used` is false.